The native-ad populator and its failure listener in the number quiz only accept the FindNumber screen. Other screens, such as MathOperation and OperationNumber, carry their own near-identical copies of this ad code. Let any activity use the shared populator, so those duplicates can go.

NativeAdPopulator keeps a FindNumber as its activity field and takes one in its constructor. The doc comment says it uses that activity for two things: finding fl_adplaceholder and getting the application context for the inflater. Both are plain Activity operations, so the FindNumber type adds nothing except a compile-time tie to one screen. AdLoadFailureListener has the same narrow constructor and doesn't even store the argument. Because of that tie, MathOperation and OperationNumber each keep their own populator and listener classes.

I'm widening both types to android.app.Activity and dropping the FindNumber import. That is simpler than adding a common base class or an interface over the screens. FindNumber and the other screens then pass `this` unchanged. MathOperation and OperationNumber switch to the shared classes. I still need to check that every screen using them has an fl_adplaceholder in its layout. A test should confirm that an ad loaded on a non-FindNumber activity lands in that activity's placeholder.